The per-rank statistics arrays in MainActivity1 are named lastHand1, lastHand2, lastHand3 and lastHand4. These names say nothing about what the arrays hold: hands since a rank last appeared, how often it has been seen, its percentage of hands, and the score that picks the five ranks shown. Anyone reading the activity or its tests has to go back to the field comments to follow any assertion. The fields should carry descriptive names, and their behaviour and the values sent to the stats screen should stay exactly the same.

MainActivity1 keeps four public per-rank arrays of 13 entries. lastHand1 is an int count of hands since each rank last appeared. lastHand2 is a float count of slots holding the rank. lastHand3 is 100 times that count over numHands. lastHand4 is lastHand1 times lastHand2 over numHands minus lastHand1, and its five largest values choose imageView6 to imageView10. The doc comments already explain all of this, but every use and every test assertion reads as an opaque numbered slot. I am renaming them to handsSinceSeen, timesSeen, percentSeen and scores. Those names match what the comments describe, so they can replace the numbers directly.

This is a pure rename. The intent extra keys "lastHandzero", "numberAppearance", "handsProcent" and "lastHandSTAT" stay as they are, because statActivity probably reads those strings. Changing them would break the stats screen without any gain. I keep the fields public, because the tests read them directly. I update every reference inside the activity, including the comments on numHands, the per-array docs and the comments in buttonOnClick2 that mention the old names. Anything else in the project that touches these fields by name still needs a look.

In MainActivity1Test the assertions only need the new names, with the same expected values. The NaN case should still hold, where every score is 0/0 and all five places show the ace. The tallies after ten hands should still hold: 2 hands since seen, 3 times seen, 30 percent, a score of 0.75, and 10 for a rank never seen. Clearing should still zero handsSinceSeen and timesSeen. If the tests pass unchanged apart from the names, that confirms the rename left behaviour alone.